Debug logging goes through a second logger, `LogUtil2`, in many places: retention tracking, push scheduling, network interceptors, sleep, meditation and others. Having two logging entry points is confusing. All callers should log through the single `LogUtil` object, with the same `debugWithTag`/`debug` calls, tags and messages.

In RetentionControl, adding a pending retention logs "retention add …" with tag "RetentionControl" through `LogUtil2.debugWithTag`. The same pattern appears across the codebase. Some files import the object, some import `debugWithTag` or `debug` directly, and some alias it as `dd` or `logD`. The plan is to route all of them through `LogUtil`. `LogUtil` probably already exposes `debugWithTag(message, tag)` and `debug` with matching signatures, but I still need to check that before retargeting. I'm doing a straight rename of the import and call target rather than adding wrappers or an alias object. That keeps call sites unchanged apart from the name, and it keeps aliased imports working once the alias points at `LogUtil`.

No behaviour in RetentionControl changes. The notifyId guard, the assignment to `pendingRetention`, and the message and tag text stay as they are. Every other file that imports `LogUtil2` has to be updated too, otherwise the build breaks if `LogUtil2` goes away. A grep for `LogUtil2` should come back empty. There is little to test beyond the project compiling and the tagged debug output still appearing under the same tags.